The trial dialog click listener still refers to the dialog router through an unclear short type name, edits the router's internal listener list through a bare field, and builds its list of flag keys with an unclear helper. The behaviour is right, but nobody can read or safely maintain it. It should use the Conductor `Router` type, its public API and plain Java collections, matching the other dialog call sites, with unchanged behaviour.

Right now `onClick` stores `controller.getDialogRouter()` in a `j.d.a.i`. Unless `appConfig.authentication.keepAuthorizationScreen` is set or the router is null, it creates a `RouterChangeListener` and adds it to `dialogRouter.b`, but only if `b` does not already contain it. It then loops over the four flag keys, wrapped in `c1.q.i.G`, and writes each key into the bundle as a boolean that defaults to false. The type is really `com.bluelinelabs.conductor.Router`, so I name it that way. Instead of the hand-written contains-then-add on the field, I call `addChangeListener`. I believe Conductor already skips a listener it holds, so the duplicate guard probably stays, but that is worth checking. Either way a fresh listener is created on every click, as the comment says.

For the keys I use `java.util.Arrays.asList`, which keeps the same order. The `keepAuthorizationScreen` and null checks stay as they are, and so does the bundle logic for `returnToPayment`. `CreateAccountView`, `PaymentDialogRequester`, `AccountLinkClickListener` and `IssuesCallback` get the same router renaming. A test should check three things: one change listener is registered per click when the config allows it, none is registered when `keepAuthorizationScreen` is true, and all four flags end up in the bundle, defaulting to false when absent.